FamousPersonHomeActivity has the same small redundancy in three places. Each time it builds a row view it copies the loop counter into a throwaway local just to pass it to setId. This is noise that makes the row-building loops harder to read. The cleanup should leave behaviour unchanged.

In the three loops that fill lin_data in FamousPersonHomeActivity, each iteration declares an int index set to i and then calls view[i].setId(index). The index local is used nowhere else in those blocks. That includes the third loop, where the click listener is a MemberNameOnClick built from memberItem.getId() and not from the counter. So the local is a pure alias. It is not the usual case of a copy made for an anonymous inner class to capture, because no closure reads it. I'll pass i straight to setId in all three spots. The ids each view gets stay exactly the same.

The edge case to keep in mind is the anonymous-class capture. If any listener in these blocks read index, the counter could not simply be substituted if it isn't effectively final. None of them do. No other code needs to change. A quick check that each row still gets its loop position as its id, and that member rows still open the right member, is enough.